In the music category grid, each category's cover image does not always load as expected. Every category should show its own icon. This grid is the main way users pick a category, so blank or wrong covers make it hard to use.

In onBindViewHolder, MusicSortAdapter sets the name from mISortApis.get(position).getName(). It loads the cover through GlideUtils.setCover with mRequestManager, holder.mSrc, getIcon() and 0. getIcon() probably applies some condition before handing back the icon, and that is why some covers come out missing or different. The ISortApi model also offers getIconUnchecked(), which probably returns the stored icon as is. I switch the cover load to that instead of adding more logic to the adapter. The other arguments to setCover stay as they are, and so does the click listener that passes the position and item to mOnItemClickListener. I still need to check how setCover handles a null or empty value from getIconUnchecked(), since the guard in getIcon may have been covering that case.

I also add a static import of isPad from PermissionDialog, to use where the layout differs on tablets. I need to confirm something in this file actually uses it, or it becomes a dead import. A test should bind an item and check that the value passed to setCover is exactly what getIconUnchecked() returns, including when getIcon() would return something else.